Sharing breaks in two ways. When the user picks a share target whose app is not installed, such as the Kuaishou app or any app launched by package name, the helper still tries to start it. The launch intent is null in that case, and starting a null intent can crash. When the server reply for a QR code share cannot be parsed, nothing is shown and the loading dialog stays open forever. Missing apps should be skipped quietly. A parse failure should show the QR code generation error and close the loading dialog.

Two places get a launch intent with getLaunchIntentForPackage and pass it straight to mContext.startActivity. One is the "com.smile.gifmaker" callback. The other is the else branch of startActivityByPackage, for any package other than ALBUM_PACKAGE. The comment at the first one already says the lookup returns null when the app is not installed. Passing that null to startActivity is the problem, and it probably throws. A null check around each call is the smallest fix. Each call site does little else, so with no app the action simply does nothing. I could add a toast saying the app is missing, but no message text for that appears here, so I'll leave that out. The album branch uses AppUtil.getGalleryIntent and I leave it as it is.

The QR code path parses the response with new JSONObject(result). On success it posts generateQrcode with optString("file_hash"). A missing field gives an empty string and still goes through, and I keep that. A JSONException is only printed, so the loading dialog is never closed. In the catch block I will post to mHandler, like the success path does, and call mNoticeViewManager.showError with R.string.str_generate_qrcode_fail, then dismissLoadingDialog. I post because this probably runs off the main thread. I still need to check that the string resource exists, and I will update the comments so they match the new behaviour.

Tests should check three things. With the package not installed, startActivity is never called. With an installed package, it is called once. With malformed JSON, the error notice shows and the loading dialog closes.